The test meant to check that searching for the same stock twice leaves only one entry in search history does not test the app. It writes to the history table itself and removes the older duplicate itself, so it passes no matter what the search screen does. If the screen ever began recording duplicates, or stopped putting the newest stock first, nothing would catch it. The test should drive the real search screen instead. It should search for and open a few stocks, repeating one of them, and then check the history the user sees.

Right now `searchHistoryEntryReplacesItsOlderTwin` uses `VallenoDaoFactory.getHistroyListDao()`. For each code it builds a `SearchHistroy`, looks up an existing row with the same `Code`, deletes it and calls `insertOrReplaceInTx`. Then it reads the rows back ordered by `Id` descending. The removal of the twin happens in the test body, so the test really checks that a lookup plus a delete works in greenDAO. It says nothing about whether the search flow does the same. That is the gap to close.

I'll run the scenario through `SearchActivity`, started with `Robolectric.buildActivity(...).setup()`. For each code I set the digits (the code minus its two-letter market prefix) into `R.id.search_et`. I wait with `TestSupport.idleUntil` until the first row of `R.id.search_list` is that exact code, and then call `performItemClick` on row 0 to open it. Waiting on the row itself is better than a fixed idle, because the results probably come back asynchronously. It also makes sure the click lands on the stock I mean and not on stale results. I'm using `SZ300750` as the second code instead of `SZ000001`. Typing "000001" would probably match the Shanghai index first, so the top row might never be the code I want.

To read rows I'll add a small helper, `code(list, row)`. It returns `getSzSCode()` when the adapter item is an `SNList` and null otherwise. A header or action row then never counts as a match, and the wait doesn't end early. After the last click, opening a stock should clear the search so the list shows history. I'll assert that row 0 is `SH600000` and row 1 is `SZ300750`, newest first, with the repeated code appearing only once. I'll also pin the adapter count to 3. Only two distinct codes were opened, so the third row is probably a non-stock row in the history view. I still need to confirm what it is in the adapter so the assertion means what I think.

Along with this, the `SearchHistroyDao` and `SearchHistroy` imports go away. The test needs `Robolectric`, `EditText`, `ListView`, `SearchActivity` and `R` instead. No production code changes. The rest of the database tests in the class keep using the DAOs directly, and the `@Before` setup should still give the activity a fresh database. That's worth a quick check, because the history count depends on starting empty.

The test should pin down three things through the real UI: a stock opened twice shows up once in history, the most recently opened stock comes first, and the earlier stock follows it.